The log-tag constant in RegisterActivity is called TAG2 rather than the conventional TAG. The "2" suffix suggests a second tag, which makes the code harder to read. It should use the standard name, with every log call and outside reference updated so logging behaves exactly as before.

RegisterActivity declares a package-private static final string TAG2, set from the class's simple name. The activity uses it in its own error log in the catch block around StatsAgent.registerUser and UserRegistInfoProvider. RegisterJsBridge also reads it as RegisterActivity.TAG2 in registerFinished. Nothing in the name calls for the "2". The usual name is TAG, and any reader expects that name. I'm renaming the constant in place rather than adding a second TAG alongside it. Two constants holding the same value would only make things more confusing.

The field is package-private, so any reference outside the class has to change with it. RegisterJsBridge is one. I'll grep the package for any other use of TAG2, and the compiler will flag any I miss. I also need to check that X5JSWebActivity doesn't already declare a TAG that this field would now hide. If it does, the hiding is probably harmless, but it is worth knowing. The value itself doesn't change, so log output stays identical. No behavioural test is needed. A successful build is the real check.